Passivating and activating state loses BLOB attribute values. A changed or newly inserted row's BlobDomain value is written as plain text and is not rebuilt correctly in another application module. Binary domain values need to survive the round trip so pending changes commit intact.

Right now the Serializer's appendValue writes every non-null value as a text node from toString(), or marks null with a "null" attribute. readValue gives the element's text content to attr.convertToJava. For a BlobDomain, toString() is probably not a faithful encoding of the bytes, so pending blob changes come back wrong after activation. Domains that implement XMLDomainWriter can already produce their own XML content node, and the ViewObjectImpl where-clause parameter path is moving to DomainAttributeDef content nodes with xmlValue taking the element.

So when writing, a value that is an XMLDomainWriter should contribute its own content node, and the text path is kept for other non-null values. When reading, the null check stays first. Then, if the attribute's Java type is an XMLDomainReaderFactory, the element goes to ViewObjectImpl.xmlValue instead of convertToJava. getJavaType can return null, so that needs guarding. I reuse xmlValue so both paths decode domains the same way and no second decoder appears. For the test, I update a blob on an existing row and insert a new row with a blob, including bytes like 200 and 255. Then I passivate, activate into another module, commit, and check the stored hex.